The two URL-path helpers in LeisApi, the one that strips the scheme and port from a URL path and the one that builds the service path from basePath, are cluttered with throwaway variables and extra reassignments. Matching helpers in the other API classes are getting the same tidy-up. I want these two methods to be shorter and easier to read while returning exactly the same strings for every input, so callers see no change.

Both methods do the same steps today. They reject null (the first with an IllegalArgumentException). If the string contains "://", they drop everything up to and including it and append a "/". Then, if a ":" remains, they find the span from that colon up to the next "/" (or to the end of the string) and remove its first occurrence with replaceFirst. The first method returns that result. The second method appends ServicePath before returning. Along the way they copy the input into servicePath, hold tempStr and str in locals, and for the second method reassign with += before returning. None of this changes the result. It just adds noise, and the two copies of the logic drift apart in style from the sibling classes.

I'll inline the temporaries and return the concatenation directly. In removeProtocolAndPortIfPresent I'll work on the urlPath parameter itself. Reassigning a parameter only affects the local reference, so callers are unaffected. The null check stays first. I am not merging the two methods into a shared helper or changing how the port span is matched, including replaceFirst treating the span as a regular expression. That keeps this a pure tidy-up with identical output. A test should pin down the current outputs: a path with scheme and port, with scheme only, with port only, with neither, and null throwing. For the second method it should also confirm that ServicePath is appended to each of those results.